In the start-up flow tests, the step of launching the splash screen, letting it run for a second, and capturing the screen it moves to is written out twice: once in a helper that only returns the target's class name, and once inline in the signup test that needs the full intent. The tests should launch the splash screen through a single shared path so they stay in step when the start-up timing or behaviour changes.

Right now `splashOpens` builds a `SplashActivity`, idles the main looper for one second, and returns only `screenOf(nextScreen(splash))`, which is a class name. The signup test, after `StandIn.newProcess()`, needs the actual intent so it can build a `LoginActivity` from it. Because the helper throws the intent away, that test repeats the same three steps inline. If the idle duration or the setup ever changes, the two copies can drift apart and the tests would no longer exercise the same launch.

I'll move the launch-and-idle work into a static helper that returns the `Intent` from `nextScreen(splash)`, and turn `splashOpens` into a thin wrapper that applies `screenOf` to it. That keeps every current caller of `splashOpens` unchanged while letting the signup test pass the returned intent straight to `Robolectric.buildActivity(LoginActivity.class, ...)`. I considered changing `splashOpens` itself to return the intent, but that would mean editing every assertion that compares class names. Behaviour stays the same: the same one-second idle and the same next-screen lookup, so the existing assertions keep testing exactly what they did before.